The composable wrapper classes that render screens and cards are typed against unclear local interfaces (j3.e_2, j3.a_2) and return an unclear W2.B_2.a value. They should use the standard Kotlin function types and Unit instead. That way they interoperate with the Compose runtime and other Kotlin callers, and readers can see what they are. Rendering behaviour must stay the same.

SyncStatusContent currently implements j3.e_2 and returns W2.B_2.a from invoke. It casts the remembered refresh reference to j3.a_2 before passing it to UiComponentsKt.showErrorCard. It also compares the remembered value against L.l_2.a to decide whether to build a new ReceiverActionReference to AccountViewModel.refresh. These names only make sense as a two-argument function, a no-argument function, the Unit singleton and the composer's empty sentinel. So I plan to implement Function2<Object, Object, Object>, cast to Function0, return Unit.INSTANCE, and compare against Composer.Companion.getEmpty(). I keep the existing remember logic, the changedInstance check and the showErrorCard arguments (null, 0, 8) as they are. I also update the comment so it names the sentinel it compares against.

This can't be done in one class alone. showErrorCard must accept Function0, and every sibling wrapper (SnapshotDateAction, SnapshotCallbackAction, BatchSyncTask, ComposableKeyRestartInvoker, ActionRouter, and probably more) needs the same switch. Their fields, constructors and return values all change, otherwise the casts and call sites won't line up. I'll leave L.d_2.W untouched for now. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm the refresh reference is reused across recompositions unless the account instance changes or the slot is empty.